The review prompt metrics payload uses generic field names (itemId, promptNumber, action) that don't match the page-level analytics schema we report against. Positive and negative prompt actions should be recorded with field names that describe the prompt text, prompt number and action type at page level, so dashboards map them correctly.

ReviewPromptEventHandler builds a ReviewPromptMetricsData for both the positive and negative action paths and passes it to reportPromptAction on the composite facade. Today it fills itemId with the prompt title, plus promptNumber and action. Those names are vague, and itemId in particular hides the fact that it carries the prompt's text. I'm renaming the data class properties to pagePromptText, pagePromptNumber and pageActionType. That makes the page-scoped meaning explicit and probably lines up with the keys the reporters emit. Keeping the old names and translating inside each reporter would spread the mapping around, so the data class itself changes.

Because Kotlin named arguments break at compile time, both call sites here have to move together. Every other constructor of ReviewPromptMetricsData, and every reporter reading its properties, also needs updating. I still need to search for those. The logTrace messages stay as they are. A test should check that each handler method produces data whose pagePromptText, pagePromptNumber and pageActionType equal the title, number and action it was given.